The lamp's remote Wi‑Fi screen often shows a wrong or partial network list. When the lamp sends a reply in several pieces, the app keeps only the first piece. A saved open network, which has an empty password, can break the reading of the saved list. A network saved under an older name leaves the name, password and id lists out of step, so a row can show the wrong name or password. The screen should read each reply in full, accept open networks, and keep every saved network's id, name and password on the same row.

Today the reader thread sends a command and blocks on a one‑byte read. It then sizes the rest of the reply from inputStream.available() and reads that much. It does this both for the first command and for the close command whose reply holds the saved networks. available() only counts bytes that have already arrived. If the lamp writes its reply in several segments, whatever comes after that moment stays in the stream. The saved list ends up short, and the leftover bytes probably get mixed into a later reply.

I want to wait for the reply to go quiet instead of trusting one available() call. A small private helper can sample available(), sleep 300 ms, and repeat until the count stops changing, then return that count. Both reads will use it. I am choosing a quiet‑period rule rather than parsing a length or terminator because nothing in the code tells me the reply's framing. The cost is at least 300 ms per reply. A lamp that pauses longer than 300 ms between segments would still be cut short. Thread.sleep can throw InterruptedException, so the outer catch has to take that as well as IOException. The finally block still sends message 0 to the handler in either case, so the screen is not left waiting.

The parsing of the saved list is the second problem. Each line gives a 12‑character id, and from index 14 the rest is split on quotes and commas. A line shorter than 14 characters makes substring(14) throw. A line with nothing after the id leaves the tokenizer empty, so nextToken throws. An open network's "" password gives no second token, so the second nextToken throws even though the line is valid. I will build the tokenizer before touching any list. A line with no name is skipped, and a missing password becomes an empty string. Because of that order, no id is ever added without a name and a password beside it.

The third problem is removal by value. When idKey is already saved, the code removes the password from historyList by value, which takes the first row with an equal password. That may be a different network, for example when two share a password or both are open. It then removes nameTag from playlistList by value, which does nothing if the network was saved under an older name. The three lists then drift apart. I will take the index of idKey in favoriteList and remove that index from historyList and playlistList before removing idKey itself, so the index is still valid. In the reordering loop, remoteRadioList.remove(password) removes a password value from a list of scanned names. That probably matches nothing, or the wrong row. The scanned row should instead go by the index of key in localRadioList, taken before localRadioList.remove(key).

I am leaving the rest of the flow as it is: the front reinsertion with nameTag, the null password for a new idKey, and the downloadCount bookkeeping. I still need to check that remoteRadioList and localRadioList are filled in parallel, since removing by index assumes they are.

Tests should pin these down through the screen itself. A fake lamp should pause between lines, and the full three‑network list must still appear with downloadCount at 1. Another test should save networks under older names, including an open network with an empty password. It should check that localRadioList, historyList and downloadCount come out in step, with "" as the open network's password. A third test should open the screen when the phone has no Wi‑Fi connection and check that it still works.